The category list screen's onResume is harder to read than it should be. It declares a local copy of Home.accessRights that is never used. The category query cursor is named with a single letter, `c`, in a method that also has a `productos` cursor and several views. It also casts views to View when they already are Views. The same kind of cleanup is happening in the sibling product-list screen. The goal is clearer names and no dead code, with exactly the same on-screen behaviour: the same list, counts, ordering and click handling.

In onResume, the screen first adds an "all products" row from the `productos` cursor. It then runs a raw query over `categorias`. A correlated subquery supplies `numprods`, and the rows are sorted by `nombre COLLATE NOCASE ASC`. For each row it inflates `include_categoria`, fills the name and count, attaches a CategoriaProductosListener with the row's uuid, and adds the view to categoryList. The method starts by assigning Home.accessRights to a local `config`, which nothing reads. That is dead weight, and it suggests the method depends on access rights when it doesn't. The single-letter `c` for the category cursor adds to the clutter. So do the `((View) v)` casts on something already declared as View.

The fix is a pure rename plus removal. I'll drop the `config` line and rename `c` to `categories` throughout: the getCount check, moveToFirst, the loop condition, the getString and getInt calls, moveToNext and close. I'll also call setOnClickListener on `v` directly. I'm keeping the loop structure, SQL text and close placement as they are. This cleanup isn't meant to reshape the cursor iteration into a moveToNext-driven loop, even though that would be tidier. Behaviour changes belong in their own work.

I need to be careful that every `c.` reference inside the loop is renamed. A leftover `c` would not compile once the declaration changes, so the compiler catches misses. The one real trap is the SQL string: it uses `c` as the table alias for `categorias`, and that alias must stay untouched. Removing `config` is safe only if nothing later in the method reads it. I'll confirm that, and also check that the SyncState import is still needed elsewhere in the file before thinking about removing it.

There is no functional change to test. A quick check that the category screen still lists categories in case-insensitive order with correct product counts should be enough. Tapping a row should still open that category's products, and the "all products" row should still work. The sibling product-list screen gets the same treatment in parallel, with its unused `sets` local removed and its cursors and buttons renamed.